The member screen shows "null张" as the discount-coupon count when the member has no coupon value. It also crashes when the member lookup response has no data. The coupon count should read as zero, and a response without member data should be ignored instead of crashing the screen.

Right now the coupon label is built by joining viplimocoupons straight onto "张". When that field is null, the user sees the literal text "null". The balance next to it already goes through a formatter, but the coupon count gets no such handling. The project has a StringUtil.nullToZero helper, which turns a null into zero, so I'll wrap the value in it. That avoids writing a separate ternary just for this label. I still need to confirm that the helper accepts this field's type.

In the success callback, the code parses the model into UserInfo with Gson and then calls info.getData().getViplevel() and the other getters right away. Gson returns null when the result string is empty or the JSON literal null. The data object can also be missing from the payload. Either case throws a NullPointerException. The simplest fix is to return early when info or its data is null, which leaves the fields and views as they are. A test should feed an empty response and a response without data and check that nothing crashes. It should also check that a null coupon count is shown as zero followed by 张.